Across the recharge screens, every call that opens the shared login preferences passes a bare `0` as the mode argument. This includes the Mobile activity, the Electricity screens and the order page. Reading the code, you have to know that zero means the private mode, and lint tools flag magic numbers like this. The wanted result is for each of these calls to state its mode by its named framework constant. Behaviour and stored data should stay exactly as they are.

In this Mobile activity there are four places that open the preferences named by `R.string.sharedlogin` with a literal `0`. One is in the setup code that also builds the drawer toggle and dialog. The others are in `fetchData`, in the auto-fetch branch that reads `devip` and `devid`, and in the circle-list loader that parses the "circle" JSON array. The numeric value of `Context.MODE_PRIVATE` is zero, so replacing the literal with the constant changes nothing at runtime. The same file is read, the same keys come back, and nothing is reset. Its only purpose is readability and consistency. I am choosing the existing framework constant over a local alias, because an alias would just hide the same magic number one step away.

I want the whole codebase to read the same way, so I am applying this everywhere the pattern appears. That covers the other Mobile variants, both Electricity screens (which also use the hard-coded "LoginPrefs" name), and `OrderPage.send`, plus any further files still needing a look. Each file needs `Context` to resolve. The activity-based classes probably import it already, but I will check. No behaviour test is really needed. At most, a check could confirm that the user id and device fields saved at login are still read back unchanged on these screens.